The video export time range is passed around under parameter names ending in "Us", but the values are really nanoseconds. The encoders already treat them as nanoseconds. The names should state the real unit so callers stop passing microseconds by mistake and the audio trimming stays correct.

RoxSaverVideo builds a VideoExporter with startTime and endTime, and its own comment says the times are in nanoseconds, as VideoExporter's encoders read them. The constructor parameters are still called startTimeUs and endTimeUs, though. AudioEncoder has the same names and even carries a comment admitting that startTimeUs is used as nanoseconds. It divides startTimeUs by 1000 to get a microsecond offset and compares presentationTimeUs * 1000 against endTimeUs. The tests pass ranges like 500_000_000 for half a second. So the arithmetic is consistent, and only the naming is wrong. I am renaming instead of converting units because converting would touch every caller and the encoder math, and a rename cannot change any behaviour.

The rename has to cover the VideoExporter constructor properties and their uses in AudioEncoder, AudioTrackEncoder and the finish() seek. It also covers AudioEncoder's fields and header comment, and the named arguments here and in VideoExporterTest. Callers that pass these values by name will stop compiling until they are updated, which is the point. Any other callers, and whether AudioTrackEncoder's own parameter names need the same fix, still need a look. The existing tests should keep passing with only their names updated: exporting half a second from a given start, and a zero-length export that finishes.